The task-list tab selection depends on bare numeric category codes: 1001 to 1004 in the receiving fragment, and 1001 and action 100 at several navigation call sites. Senders and receiver can drift apart without anyone noticing. The codes should be defined once and shared, and every sender and the receiver should use them.

In MainTaskFragment.switch(), RouterParams.category is matched against literal 1001, 1002, 1003 and 1004, which map to TaskFilterType ALL, VIDEO, PHOTO and AUDIO. Any other value yields null and leaves the tab unchanged. The senders, TaskResultViewModel, RmCreatePhotoFragment and ImageRedrawActivity, hard-code 1001 as the category. The last two also hard-code 100 as the action, while TaskResultViewModel already uses RouterParams.ACTON_SWITCH_TASKS. Nothing ties a sender's number to the receiver's branch, so a typo or a renumbering would silently leave the user on the wrong tab.

I'm adding named constants to RouterParams, next to ACTON_SWITCH_TASKS: CATEGORY_ALL, CATEGORY_VIDEO, CATEGORY_PIC and CATEGORY_AUDIO. The when branches and every sender will reference them. I'm keeping plain ints instead of switching to an enum so the withInt extras and the null-for-unknown fallback keep working unchanged. The constants have to hold exactly 1001 to 1004, and ACTON_SWITCH_TASKS presumably equals 100, but I still need to confirm that before I replace the literals. A test should pin each constant to its TaskFilterType and check that an unknown code still leaves the tab unchanged.